In `NewCidEasyBridge2.Connect()`, the local IntentFilter variables for USB attach and detach are called `inta` and `intd`. These names are cryptic and make the receiver registration harder to read. They should get descriptive names that say which broadcast each filter covers, with no change in behaviour.

Right now `Connect()` builds one IntentFilter for `UsbManager.ACTION_USB_DEVICE_ATTACHED` and registers it with `mUsbAttachReceiver`. It builds a second one for `ACTION_USB_DEVICE_DETACHED` and registers it with `mUsbDetachReceiver`. The names `inta` and `intd` only hint at their purpose through a trailing letter, so a reader has to check the action string to know which is which. This fits the wider cleanup of unclear names elsewhere, such as `ctcx` in `UsbDataBinder` and the misspelled `Seqeunce` printer method.

I'm renaming them to `attachFilter` and `detachFilter` and leaving the comments, actions and receiver pairing as they are. Both are locals used only in the next line, so nothing outside `Connect()` needs to change. The permission-intent logic below them is not affected. No new test is needed. The existing USB caller-ID tests should still pass because registration behaves the same.